The settings code that turns stored preference strings into renderer settings is hard to read and review. The lighting quality, material and motion amount preferences are matched through raw string hash numbers and nested conditionals. One of these is a single long chained ternary. A comment also says that the touch effect turns on shadows, which is wrong. I want this code to read plainly and to keep exactly the same behaviour for every known and unknown value. Other leftover noise should go too, such as redundant modifiers and casts, so the next person can change these mappings safely.

Right now the settings update reads four string preferences and maps each one onto fields of Settings. For lightingQuality and material, the code takes hashCode() of the string and compares it against magic integers in nested if/else. Only after a hash matches does it call equals() on the expected literal. motionAmount works the same way, but packs it all into one nested conditional expression that assigns Settings.motionDelay. It is correct, but nobody can check it by eye. You have to trust that -1994163307 is "Medium", 76596 is "Low", and so on. A wrong branch would be very easy to miss.

The plain fix is a Java switch on the string itself, with one case per literal. That is the same hash-then-equals dispatch, but the compiler generates it, so the behaviour matches the current code. I prefer it to an if/else chain of equals() calls because each of these is a closed set of named options, and a switch says that directly. It also keeps the "do nothing for unknown values" rule visible, because the case is simply absent.

The edge cases are what I have to keep. For lightingQuality, an unrecognised value must leave reflectionsEnabled and fresnelEnabled unchanged, so that switch gets no default. For material, an unknown value must leave glossyEnabled and metalness alone, so no default there either. motionAmount is different: anything that is not "High" or "Medium" gives 3.5. That includes "Off" and any unknown string, so that switch needs a default that sets 3.5f. Every case needs its break, or "High" would fall through into "Low". On null, a string switch throws, and so does the current hashCode() call, so nothing changes there. touchEffectEnabled and pushEnabled already use "None".equals and "Push".equals, so they stay as they are. Their comment is wrong, though. It says non-None values enable shadows, but the field is the touch effect, so I'll reword it. The motionEnabled line stays as is.

A few small cleanups go with this. loadColorMap and applyColors are declared private final. final on a private method means nothing, so I'll drop it. In the renderer there are casts to String and Texture that are probably redundant given the declared return types, and the element type of orderedKeys() needs a look before I drop the cast there. The quality listener reads a field called mPref into a local called materialPref and compares with Intrinsics.areEqual. I'll rename the field to materialPref, use it directly, and compare with "High".equals(newValue). That keeps null handling the same and removes the kotlin.jvm.internal import from that class. Other places may still depend on those Kotlin helpers, so I'm not touching them beyond this.

Nothing outside these files should need to change. Field names, preference keys and the values written are all the same, so callers of Settings see no difference.

A test should fix the mapping table. "High", "Medium" and "Low" for lighting should give true/true, true/false and false/false. "Glossy", "Matte" and "Metallic" should give true/0.0, false/0.0 and true/0.9. With fields preset, an unknown lighting or material string should leave them untouched. For motion, "High" should give 1.0, "Medium" 2.0, and both "Off" and an unknown string 3.5. motionEnabled should be false only for "Off". For the listener, "High" should enable the material preference and anything else, including null, should disable it.